The tutorial click listeners are hard to read. The field holding the MainHud is called `unit`, which suggests a game unit rather than a HUD. The constructor parameters have names like `mainhud1` and `tutorialarrow` that say nothing about their role. Anyone tracing which HUD a listener unlocks buttons on, or which one it detaches from, has to keep translating names. The fields and parameters should say what they hold. Behaviour must not change.

EnableAllFinishClick keeps two MainHud references. The one stored in `unit` is the HUD whose elite chest, skills, backpack, battle, top panel, daily, time reward and shop buttons get set to Touchable.enabled. The one stored in `target` is the HUD whose collector button the listener removes itself from. Because the first is called `unit` and the constructor takes `mainhud1` and `tutorialarrow`, it is easy to mix up which HUD gets unlocked and which one the listener detaches from. That distinction matters, because the comment warns the listener keeps firing if it was registered anywhere other than target's collector button.

I'm renaming the field to `hud` and naming the constructor parameters after the fields they fill: `hud`, `target`, `arrow`. The assignments then go through `this.`, which reads better than inventing yet another parameter name. The sibling listeners use the same pattern: EnableTouchFinishClick, EnableTouchEndClick, EnableTouchClick, EnableAfterRemoveClick, ClearArrowClick, RemoveOnlyClick and ShowNextClick. I'll apply the same rename to all of them so the tutorial package stays consistent. EnableTouchClick already had `this.target = target`, so this simply extends that style.

The fields are package-private, so I still need to search the package for any outside reads of `.unit` on these classes and update them. Parameter names don't affect callers. No logic changes: the same buttons get enabled in the same order, the same removeListener target is used, and the arrow is still removed. Any existing tutorial flow test that clicks through these listeners and checks touchability and listener removal should pass unchanged. That is the thing worth pinning down.